In the settings screen that builds the per-period limit preferences, one local variable holds each preference category in turn: calls, then texts, then data. Its name, prefCat2, says nothing about what it holds and suggests a numbered series that doesn't exist. That makes a long method harder to read and review. The variable should get a name that says it is the category for the current usage type. Behaviour must not change: the same categories, titles, checkbox keys and limit preferences should appear in the same order.

The method builds a screen of limit settings for one period. For each of calls, texts and data it creates a PreferenceCategory and sets its title from R.string.call_limit, R.string.text_limit or R.string.data_limit. It adds the category to nextScreen and then fills it with a CheckBoxPreference for the alert plus a LimitPreference for the value. Keys combine the type, the period and a suffix, such as "calls" + period + "limitalert". A single local, prefCat2, is reassigned for each of the three categories. The "2" suggests a first category somewhere, so a reader goes looking for a prefCat1 or some relation to an earlier category. The name also doesn't say that the variable is reused per usage type.

I'm renaming it to typeCat, since each value is the category for one usage type within the chosen period. I considered splitting it into three separate variables, one per type. That would change the structure rather than just the naming, and the reuse pattern already matches how cb and pref are reassigned for each type. Keeping one reassigned variable keeps the method's shape identical, so the only thing to review is the name. Extracting a helper per type is a bigger refactor than this cleanup calls for.

The rename has to cover every occurrence in the method. That means each construction, setTitle, nextScreen.addPreference, and every addPreference for the checkbox and limit preference, including the final data one at the end of the method. A missed use would either fail to compile or, if another variable of the old name existed, attach a preference to the wrong category. So I'll check that no prefCat2 remains anywhere in this method. Keys, titles, maximums such as 9999 and 99999, unit strings and change listeners stay untouched. In the sync activity I'm doing a similar local rename, an to animation, with no change in behaviour.

Because behaviour is unchanged, a test should pin down that the period screen still shows three categories in order, calls, texts then data, each with the right title. Each category should hold its alert checkbox and limit preference with the same keys as before, so stored user values still resolve.